The settings holder does nothing at the moment. Every getter returns zero, save and load are empty, nothing is stored on the device, and most of its fields start out null. As a result the game forgets the player's options, user name, password choice, server selection, last character and traffic counters each time it is closed, and code that reads these values gets nulls or zeros. Settings should survive a restart. Defaults should be sensible on first launch, with stored credentials offered back at login. The random seed, server time and connection state passed in should also be kept.

Right now Settings is a list of bare static fields and empty methods. values, options and all the strings start as null. get, getValue and getSetting return 0. loadCredentials returns false. save, load, setSeed, setServerTime, setConnected, setSetting and apply have empty bodies. A few fields have loose types: lastCharacter and playerName are Object, not String. So any caller that indexes values or reads userName will crash or see nothing, and no change a player makes is kept.

I want a single persistent record in a MIDP RecordStore. One record serialized with DataOutputStream keeps load and save symmetric and easy to read side by side. One record per field would mean tracking record ids and doing many writes for every save. save writes the length of values and then each entry as a byte. After that come the user name, the password (only when savePassword is set, otherwise an empty string), the flags, server index, account id, character count, last character, session name and id, and the two lifetime byte totals. On the first save it calls addRecord; after that it calls setRecord(1). load reads the same fields in the same order.

I have to pin down the edge cases. An empty store means first launch, so load returns early and keeps the defaults: empty strings, savePassword, rememberPassword and accepted all true, and a 16-slot values array. The stored count is bounded by values.length, so a longer array on disk cannot overrun. A truncated or malformed record throws partway through, and the catch leaves whatever was read so far. That is acceptable for a settings file. The store is always closed in a finally, through a small helper that also ignores errors. Values, serverIndex and characterCount are written as bytes, so anything outside byte range would not survive. The options are 0/1 flags and indices, so that is fine. I keep options as an alias of values so existing readers of either name see the same data.

The remaining methods become simple. loadCredentials calls load, copies userName into login, account and storedName, copies password into storedKey, mirrors savePassword into both remember flags, and reports true only when both name and password are non-empty. setSetting stores 1 or 0. The three getters index values. setSeed seeds a shared Random, and setServerTime stores a long. setConnected(false) clears the session name and id, so a stale session is not reused. apply asks the canvas to reapply the font size. GameCanvas.applyFontSize needs a check that it exists with that signature.

Other callers have to follow. With sessionId staying an int, HttpFetchThread must turn it into a string before writeString. Utils.random will draw from Settings.random, so seeding affects game randomness. Changing lastCharacter and playerName to String means any place that assigned non-strings to them needs a look. Old placeholder declarations elsewhere that shadow these names should probably go as well.

A test should check a save/load round trip of every persisted field. It should check that the password comes back empty when savePassword is false, and that loadCredentials is false on an empty store and true once both name and password are stored. Further cases: setSetting then get returns 1 or 0, setConnected(false) resets sessionId to 0, and two Randoms seeded alike through setSeed produce the same sequence.